The change-password screen still takes its padding from the old `theme.Spacing` values (`Horizontal`, `Vertical`, `FieldVertical`). It should use the newer theme's spacing scale instead, so its spacing matches the other screens and doesn't depend on the legacy theme.

Right now `ChangePasswordViewToken` sets its three `Dp` defaults straight from `theme.Spacing`. Horizontal padding comes from `Horizontal.value`, vertical padding from `Vertical.value`, and the password text field's vertical padding from `FieldVertical.value`. The newer `app.theme2.Spacing` doesn't hand out `Dp` directly. Each level has an `instance` with a `sizeDp` number, so I need to convert it with `.dp`, which means importing `androidx.compose.ui.unit.dp`.

I'm mapping horizontal padding to `Regular`, and both vertical paddings to `Small`. The old scale had a separate `FieldVertical` step, and that distinction goes away. The text and color tokens stay as they are. The pixel values may shift, so I still need to compare the old and new sizes on the screen. A small test that builds a default token and checks each padding against the matching `sizeDp.dp` would pin the mapping down. Other users of `theme.Spacing` probably need the same migration and still need a look.